The factory that builds UserManageListPresenter is written against interfaces with unclear names, b_2 and a_2, and a raw Object-returning b() method. Its image-loader and app-manager dependencies are typed as com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. As a result, the class does not read as a normal dependency-injection factory, callers get an untyped Object, and it does not sit cleanly beside the standard Dagger and javax.inject types. I want it expressed through the standard factory and provider contracts, with a typed accessor returning the presenter. Its behaviour should stay the same: a fresh presenter per call, each provider asked once, and the same injection order.

Right now UserManageListPresenterFactory implements b_2 with no type argument. It holds six providers typed as a_2<...>: model, view, error handler, application, image loader and app manager. Its interface method b() returns Object by delegating to create(). create() builds the presenter from the model and view providers. It then sets the error handler, application, image loader and app manager through UserManageListPresenterInjector, pulling each value with the provider's b() method. The static create(...) overload only stores the providers. Nothing is cached, so every call yields a new presenter and asks each provider exactly once.

The problem is the vocabulary, not the logic. The meaning of b.a.b_2 and javax.a.a_2 is unclear, and the raw interface means anyone going through it gets an Object and has to cast. The same goes for com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d: the field names say "imageLoader" and "appManager", but the types say nothing. I want the class to implement dagger.internal.Factory<UserManageListPresenter> and take javax.inject.Provider<...> for each dependency. The two framework dependencies should be typed as ImageLoader and AppManager. The interface method then becomes a covariant get() returning UserManageListPresenter, and every provider call becomes get().

I'm keeping the structure as it is rather than reshaping it. One option the code suggests is folding the member injection into the constructor or caching the instance, but that would change behaviour. The comments are explicit that each call produces a new presenter, that each provider is asked once per presenter, and that the four injected fields are null while the constructor runs. So I keep construction with only model and view. The four setter calls stay in the same order after construction. The instance create() and the static create(...) factory method stay separate. I'm only changing types and method names, and updating the doc comment that mentions b() so it mentions get().

One edge case matters: the presenter's constructor must not depend on the error handler, application, image loader or app manager. Those are still assigned afterwards by the injector. That is unchanged, and I'm not touching it. Also, since get() just delegates to create(), the two must keep producing distinct instances. No scoping should sneak in here; any caching belongs to whatever wraps the factory.

This isn't a single-file change. KeyPresenterFactory, DynamicPasswordPresenterFactory and DoorOpenRecordPresenterFactory have the identical shape and need the same treatment, and probably other factories in the package do too. UserManageListPresenterInjector's setters need a look to confirm they accept ImageLoader and AppManager under those names. Any component or module code that constructs this factory, or calls b() on it or on the providers, has to switch to the Provider type and get(). That includes places passing a_2 instances, which probably need checking too. It also depends on ImageLoader and AppManager actually existing under those names in com.jess.arms; that needs confirming before this compiles.

A test should pass in stub providers that count their invocations. It should check that get() returns a UserManageListPresenter with no cast, and that two calls return different instances. Each provider should be invoked exactly once per call. After creation the presenter should hold the error handler, application, image loader and app manager supplied by the providers. The static create(...) should call no provider until get() or create() is invoked.